The radio player's banner no longer accepts the size returned by the shared ad-size helper in ThemeUtils, so setting up the banner breaks. The banner should still get the screen-appropriate size from that helper, matching the explore and favourites screens, so it keeps showing correctly.

Right now the fragment passes ThemeUtils.getAdSize(activity) straight into adView.setAdSize. The helper probably now returns the size type used with BannerAdRequest and AdLoadCallback elsewhere, as in the game dialog and the player banner loader. This fragment's adView still expects com.google.android.gms.ads.AdSize, so the two types no longer line up. I could change the helper back to the old type, but other callers already convert its result at their call sites, so I leave it alone. Moving this fragment to the newer loading flow would be a bigger rewrite than the problem needs.

Instead I take the helper's width and height and build a com.google.android.gms.ads.AdSize from them at the call site. I use the fully qualified name so it cannot clash with another imported AdSize, the same way ExploreFragment and FavouriteFragment handle it. Copying only the width and height may lose any adaptive marker the helper's size carries, and special width values still need a look. A test should check that the radio player banner gets the helper's width and height, and that the container still holds exactly one banner.